The base view holder for typed RecyclerView rows is called BindingViewHolder2. The trailing "2" says nothing about what the class does, and it shows up in every holder, delegate and adapter in the app. I want it renamed to something descriptive and every user updated, with no change to how rows bind.

Today ReportRecordViewHolder extends BindingViewHolder2<Any>. Its bind casts the model to Records and fills each child of columnsContainer from columns. The base class is a generic abstract RecyclerView.ViewHolder. It holds a lazy binding and a TYPE constant. RelayClickHost is typed as an Adapter of that holder, and each delegate's createViewHolder returns it. A number suffix is a poor name for something this widely used, so I'm renaming the class itself to TypedBindingViewHolder. The other option would be a typealias, but that leaves two names for the same thing.

In this file only the import and the supertype change. The bind signature stays exactly as it is. Everything else has to move in the same step: the class and its constructor, RelayClickHost's type parameter, onCreateViewHolder's cast, onBindViewHolder, every subclass and every createViewHolder override. I still need to check whether anything refers to the old name outside imports, for example by reflection, in layout files or in keep rules. No new test is needed. The build compiling is the check, and the existing list screens should bind the same rows as before.